The name nextFreeId is used for many unrelated methods across the legion, task, ranking and character screens, so calls like legionInfoPanel.nextFreeId() or parent.nextFreeId() say nothing about what they do. Each method should carry a name that matches its actual behaviour, so callers can be read and maintained without tracing every call.

In LegionScreen, nextFreeId is both called and defined, and the two mean different things. onShow calls legionInfoPanel.nextFreeId(), which builds the panel's layout from background slot 4967 and creates its children once. LegionBuildPanel's doc says this must run before the first draw. LegionScreen's own nextFreeId removes the tab buttons, returns the list to page 1 and clears the tab selection. It runs when the screen is hidden and from CloseListener. Both calls share one misleading name. I'll rename the panel method to buildLayout and the screen method to resetPaging. Behaviour stays exactly the same, since only the names change.

Every caller across the project has to follow. That means CloseListener, GuildHandler's call on the build panel, and the Javadoc in LegionBuildPanel. The other classes reuse the same name for unrelated jobs, such as clearing the member list, refreshing tasks, starting a task, and getters. Each gets its own descriptive name. I still need to search the remaining files for leftover references. A compile plus the existing show and close flows should confirm nothing is missed.